In freecam, sideways movement is mirrored: pressing the key meant to move the camera right sends it left, and the other way round. Strafing should go to the camera's actual right or left at every yaw, so that freecam feels like normal movement.

The movement code builds a forward vector from yaw as dirX = -sin(yaw), dirZ = cos(yaw). At yaw 0 that is +z, which is south. The strafe vector is strafeX = cos(yaw), strafeZ = sin(yaw), which is +x (east) at yaw 0. Facing south, the camera's right is west (-x), so this vector points left. The D and A handlers probably add and subtract this vector, which would explain why both directions come out swapped. Checking yaw 90 (facing west): right should be north (-z), but sin(90) gives +z, so the error holds at every angle.

I could swap the signs inside the D and A handlers instead. I would rather fix the vector itself, so that "strafe" really means the camera's right and nothing else reading it inherits the mirror. Negating both components and adding a short comment on the orientation is enough. I still need to check the D and A lines to confirm they use the usual add-for-right convention. A test should pin down that at yaw 0 and yaw 90, holding D moves the camera toward -x and -z respectively, and that forward motion is unchanged.